Several test classes each keep their own private copy of the same small view helpers: one reads a TextView's text by id, another scrolls a RecyclerView row into view and returns it. The copies have drifted. The player test's seek check is also flaky. It asserts the current-time label right after the player reaches the new position, but the label only updates on the service's next progress event. The helpers should live in one place, and the seek check should be reliable.

PlayerTest declares private static `text(Activity, int)` and `row(RecyclerView, int)`. ProgramsTest, ProfileTest, OtherJobsTest and RegisterTest each declare a `text` of their own. Other files use variants that take a View parent. I'll move both helpers into AppTestBase as protected statics, with `text` overloaded for Activity and for View, and delete the duplicates. PlaylistsTest's `row` works differently: it measures and lays out at a tall fixed size. Callers that depend on that, such as DownloadsTest and PlaylistManageTest, should name `PlaylistsTest.row` explicitly so they don't silently pick up the base version. RegisterTest's copy cast to EditText, but EditText is a TextView, so the shared version still works there.

The flakiness comes from the seek check. After `onStopTrackingTouch` it waits only until `getCurrentPositionRaw()` reaches 30000, then asserts "00:30" at once. The label is written by the service's progress callback, which may not have fired yet. Rather than adding an idle or a fixed delay, I'll fold the label check into the same `waitForPlayer` condition, so the test waits for both the position and the text. The test still pins down that seeking to half shows "00:30".